In the achievement completion path, a local variable exists only to hold a second reference to the shared response handler. It adds nothing and makes readers wonder whether a different handler is meant. The completion request should visibly pass the shared handler itself, with no change in behaviour.

The method that reports completed achievements sets a final local, handler, equal to the achievementResponseHandler field. It then builds one V4AchievementCompletePostRequestDto from the collected achievementIds and passes that local to APIAsyncClient.run. The local is probably left over from when a lambda or inner class needed an effectively final capture. Here the run call sits directly in the method body after the loop, so the capture serves no purpose. It also sits between the star-count setup and the loop, which hides what that setup does. The comment next to the call already says the response goes through the shared handler. I will drop the local and pass the field directly.

This only holds if nothing in the method body between the two points reassigns achievementResponseHandler. Otherwise the local and the field could differ. That needs a quick look, though a shared handler is probably set once. Nothing else changes: the loop, the star counts and the InventoryManager populate(true) call stay as they are. An existing test that completes achievements should still see one request carrying every id, with its response handled by the shared handler.